Location permission checks in the app go through a project-local helper, ContextColors. The same check appears under several inconsistent names across call sites, such as checkSelfPermission, checkPermission and ContextResources. Permission checks should rely on the standard AndroidX support library so they behave consistently and are easier to maintain.

In ActionClickListener9's location branch, when trainFragment.lastLocation is null, the code asks ContextColors.checkSelfPermission whether ACCESS_FINE_LOCATION is granted. If the result is non-zero, it sets isLoaded and launches the request for both fine and coarse location. The helper class is probably a homegrown copy of ContextCompat, and its entry points are named inconsistently across files. I want one well-known API everywhere, so I am importing androidx.core.content.ContextCompat and calling its checkSelfPermission with the same arguments. The "!= 0" comparison against the granted value stays as it is, so behavior is unchanged.

This is part of a wider sweep of the same kind. LocationActivity, SearchFragment, AccountClickListenerFour, ParkingQRScannerActivity and BaseAccountFragment get the same swap for permission, color, drawable and receiver calls. Once no callers remain, I still need to check whether ContextColors can go. A test should confirm that with the permission denied, the launcher fires with both location permissions, and with it granted, it does not.